The two-state button base class names its pressed-state bitmap "swheel". The name says nothing about the role. Subclasses repeat it: the sound button uses it for "sound off", and the twister button's constructor has unrelated names like radious, speed and sPetRight. Readers can't tell what each bitmap or dimension means. The naming should describe the normal and pressed images and the size parameters plainly. Behaviour should stay the same.

The base button keeps two bitmaps. The field `image` is drawn while untouched and `swheel` is drawn while `touched` is true. The class doc describes it that way too. The name `swheel` is unclear and doesn't describe its job, which is the pressed image. I'm renaming it `imageDown` in the field, the constructor parameter, the assignment, onDraw and the doc comment. It is a protected field, so subclasses read it directly. The sound button draws it for the sound-off state, so its constructor, its super call and its comment need the same rename. The twister button passes `radious, speed, sPetRight, selectedPetRight` straight into the base's height, width, image and second-bitmap slots. I'll rename those to height, width, image and imageDown so the positions match their meaning.

While I'm in those onTouch methods I'll clean up two small things. Both subclasses call `event.getActionMasked()` and discard the result. The twister button also has a capitalised local `Id`, which I'll make `id`. None of this changes behaviour. Constructor callers use positional arguments, so they're unaffected. Other subclasses that reference `swheel` probably exist and still need a search. A test would only need to confirm that touched draws the pressed bitmap and untouched draws the normal one. Existing rect handling is left as is.